Our UI tests keep copying the same helpers. Several test classes each carry their own recursive walk of the view tree to find a TextView by its text, and each spells out the three-step upload flow by hand: tap "上传", confirm the dialog, wait for "上传成功". Opening and closing the screen under test is done through the E2 helper, even though it is general to every screen. When one of these steps changes, every copy has to be fixed. I want each of these actions to live in exactly one shared place and every test to use it, with no change in what the tests check.

Right now this form-rules test class opens each screen with E2Ui.open and tears everything down with E2Ui.closeAll in its @After method. Two tests, normalCheckNeedsNoException and mailNeedsTheReportAndARecipient, perform a successful upload by hand. They call MovingUi.click with "上传", then E2Ui.confirm, then E2Ui.told with "上传成功". The class also carries a private recursive find(View, String) that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. Nothing in the tests I am touching calls it, so it looks like dead code left over from copying. It is also the only reason the ViewGroup and TextView imports are there.

The same things are repeated in the neighbouring classes. FormPatternTest has an identical find, CanteenAuditsTest has its own private upload with the same three steps, and B2Ui has a collect walk that gathers visible, non-empty texts. Each copy can drift from the others. So I am moving each one into a single shared place: the view search and the open/close lifecycle go in MovingUi, the upload sequence becomes E2Ui.upload, and the text collection goes behind TestApp.texts. Opening a TwoMenuActivity by key and closing all activities has nothing to do with E2 in particular, which is why it belongs in MovingUi. The upload flow depends on the Chinese confirm dialog and toast text, so it fits E2Ui.

I could instead have kept find here and made it package-visible for FormPatternTest to call. That would tie one test class to another and still leave B2Ui's walk separate. A shared helper next to the existing MovingUi.click, shows and waitFor is the more natural home.

The upload helper must do exactly what the inline code did: the click, the confirm and the wait on the success message, in that order. Otherwise the assertions that follow would read a record that has not arrived yet. E2Ui.last("deviceGateMagnetismBaseInfo") depends on the upload having finished, and so does the later "请先选择收件人" check after "Send". I only replace the successful path. reportChecksNameTheFirstMissingField keeps its bare MovingUi.click(a, "上传") because it expects a validation toast and no confirm dialog. signInOffTheRoutesIsRefused clicks "Upload" and expects a refusal, so it stays as it is too. The E2Ui.see, input, tapRow and pick calls keep going through E2Ui. Only open and closeAll move. closeAll is also called partway through canteenAuditResultsFollowTheRates, between the material and tableware audits, so that call moves as well.

Beyond this class, FormPatternTest, CanteenAuditsTest and B2Ui switch to the shared helpers, and their private copies and unused imports go. I still need to check whether any other test calls E2Ui.open or E2Ui.closeAll, before I decide whether those should stay as thin wrappers or be deleted. The shared find has to keep the visibility rule. Invisible or gone views must not match, or rowOf in FormPatternTest could click a hidden row. The texts collector must keep skipping empty text and handle a null root, since a fragment's getView can be null.

This is a pure refactor, so the existing tests are the check. Every test in these classes should pass unchanged, with the same assertions on uploaded records and toast texts. The one behaviour I most need the tests to hold is that the shared upload still waits for "上传成功" before any later step reads the stored record.